In SystemConfig, the version-lookup methods log errors under a hard-coded "SystemConfig" string rather than the class's shared log tag. getAppName also stores its result in a misleadingly named temporary before returning it. Tidy both so logging stays consistent and the code reads clearly.

Right now getVersionCode-style and getVersionName-style lookups call getPackageInfo for "com.prinotix.znjxpt". In their NameNotFoundException handlers they call Log.e with the literal "SystemConfig". The class probably already has a TAG constant, which the new calls rely on, so I need to confirm it exists and holds the value I expect. Using TAG keeps the log tag in one place. If the class is renamed or the tag changes, these two handlers won't drift from the rest of the class.

getAppName reads R.string.app_name into a local called verName and then returns it. The name suggests a version, not an app name. Returning the expression directly removes the confusion and changes no behaviour. The error path still returns the default version values. There is nothing meaningful to unit test beyond confirming the log tag, and the behaviour stays identical.